The example walkthrough drives the JAX-RS launcher model and the web.xml helpers against a sample project, but it never touches the WADL to Java wizard. The wizard's executor also only opens and closes its progress task, so generating a client from a WADL produces nothing. I want the example to find a WADL file in the project's source tree, open the wizard model on it the way a selection would, set a client package, and run the generation. It should then list the files that were produced and report the project's current JAX-RS container path, so the whole flow can be exercised and checked end to end.

Today the example's main walkthrough looks at the compilation units and the launcher model through `JaxrsModelResource`, then prints the url patterns from `JAXRSWebXml`. Nothing in it exercises the WADL side of the tooling. The WADL executor, `Wadl2JavaExecutor`, currently calls `beginTask` and then `done` and returns an OK status without generating anything. So even if the example drove the wizard, it would print an OK status and there would be nothing to list.

The executor is getting a real body. It loads an `IJaxrsDependencyFactory` adapter for the project and gets an `IWadl2Java` from it. It sets the package. It sets the description to the local file's location URI or to the remote URL. It targets the first source folder, runs the generator, and refreshes the project. That work belongs in the other files. My part here is the example, which has to build the model the same way the wizard does when it opens on a selected file. I'm adding a package-visible `wadlModel( IFile )` for that. It creates a `Wadl2JavaModelResource` for the file's project, hands it a `StructuredSelection` of the file, and instantiates `IWadl2JavaModel.TYPE`. I'm going through the selection rather than setting the project, location and wadl path by hand because it is the wizard's real entry point. Setting the fields directly would skip the defaulting I want covered. The new test calls `Example.wadlModel` for the same reason.

To find a WADL I'm walking the `src` folder recursively with a small `wadl( IContainer )` helper. It descends into containers and returns the first file whose extension is `wadl`, or null. A file with no extension gives a null from `getFileExtension`. Comparing as `"wadl".equals(...)` handles that without a check of its own. If no WADL exists, the whole section is skipped. `members()` throws `CoreException`, so I need that import. The enclosing method probably already declares a broad enough throws clause, but I still have to check that.

Once the model is open, I print the project, location, wadl path and overall validation, then set the package to the project's element name plus ".client" and print the status from `execute`. Generated code lands in the first source folder. For a project whose source root is `src`, the package maps to `src/<name>/client`. I list that folder's members only if it exists, so a failed generation doesn't throw. One edge case: if the project name isn't a valid Java identifier, package validation will fail and execution should return an error status instead of throwing. That is what the executor's catch-all aims at. Last, I print `JaxrsClassloaderAdapterFactory.getCurrentJaxrsContainerPath` so the output shows which container is involved.

The model prints need `getProject().text()`, `getWadlLocation().content()` and `getWadl().text()`. The resource must map the selection into these. I expect project name, LOCAL, and the project-relative path. The test asserts exactly that for `src/api/items.wadl`.

The test should pin down that the selection-derived values are right. It should check that validation and execution are OK for a well-formed WADL, that `src/demo/client` has members afterwards, and that the container path is null for this test project. On the failure side, it should check that a package like "1abc" fails validation, that an unparseable WADL gives an error status from `execute`, and that a remote location with "notaurl" fails URL validation.